When the pay page is closed before the fifteen-minute countdown runs out, its callback stays registered in CountdownRegistry under the order id. That leaves a stale entry that can still fire later and act on an order the user has left. Closing the page should remove its countdown callback.

Right now HomePayActivity registers a countdown callback in CountdownRegistry, keyed by the order id. The callback treats the id as a start time. After fifteen minutes it sets the loaded order to status 3, saves it, sets RESULT_OK and finishes. Nothing removes that entry when the activity goes away early. The registry probably holds a reference to the callback, and through it to the activity, after it is destroyed, so the timeout work could run on a page that no longer exists.

The fix is to remove the entry in onDestroy. I call super.onDestroy and then CountdownRegistry.callbacks.remove(orderId.toString()), which uses the same string key the registration uses. Removing in onDestroy rather than onPause or onStop keeps the countdown alive while the page is only in the background. Removal has to be harmless when the callback already fired or was never registered, and removing a missing key should do nothing. I update the class doc to say that a page closed early removes its callback. The flow test should destroy the pay activity's controller and assert that the order id is no longer a key in CountdownRegistry.callbacks.